The Locations tab can crash when its view is recreated, for example after switching tabs and coming back. It also crashes when Google Play Services has no map available. Coming back to the tab should show the map with its markers straight away, without waiting for a reconnect. The map view should also be cleaned up properly when the view goes away.

At the moment, setup gets the map inside a try/catch that only prints the stack trace. The very next statement calls map.getUiSettings() unconditionally, so a failed map init turns into a NullPointerException. onConnected also clears the marker bookkeeping and calls setUpMap with no check on map. I will guard both calls with a null check on map, so a missing map only leaves the tab without a map instead of crashing it. The mapView gets onPause but never onDestroy. I'll add onDestroyView, which destroys the MapView and nulls the field, so a later view starts fresh and doesn't leak the old one.

The LocationClient is created once per fragment instance, but connect is called on every view creation. If the client is already connected, connect probably won't fire onConnected again, so the new map would stay empty. Before connecting, I'll call onConnected(null) directly when isConnected() is true. setUpMap must tolerate a null hint, which I should check. A test should recreate the view while connected and confirm the markers appear, and also cover a null map.